In UserProfileRepository, locals that hold a parsed JSONObject are all named obj. The name says nothing about the value, so the helpers that read and update stored JSON are harder to scan. The same generic name also shows up in the user-props sync code. The wanted outcome is locals whose names say what they hold. Behaviour stays exactly the same, so the persistence code reads more clearly for maintainers.

Right now markFlagInJson, readSparseBooleanArray and getProjectCompletedMap each store the result of readJsonObject in a local called obj. markFlagInJson falls back to a new JSONObject when the read returns null. It sets the flag only when optBoolean is false, and then writes the string back through localStore.putString. The other two hand the object to JsonUtils and fall back to an empty SparseBooleanArray or HashMap on JSONException. The logic is fine. The only issue is that obj says nothing, so I am renaming the local to json in all three places. I picked json rather than something specific to each method, because every one of them simply holds parsed stored JSON and one shared name keeps the helpers uniform.

This is a rename only. The null fallback, the optBoolean check, the empty catch on put and the return values all stay as they are. In buildUserPayload in UserPropsSyncer the object is the outgoing payload, so payload is the clearer name there. No test should change. The existing tests for the flag marking and map conversion should still pass unchanged, which shows nothing behavioural moved.